On the position record detail screen, trade records load in pages. If a refresh or another load starts while an earlier page request is still pending, the late response can still overwrite the shown records or roll back the page counter. The list then shows the wrong page or asks for the wrong page next. Only the response for the page currently wanted should count.

The query builds a ContractTradeRecordRequest from positionInfo.orderNo and the current pageNum, then subscribes. Both callbacks read the field pageNum when the response arrives, not the value it had when the request was sent. onError checks pageNum == 1 and otherwise rolls pageNum back. onNext stores infoList into tradeRecords for the size check in the load-more listener. If pageNum has moved on, say because a pull-to-refresh reset it while a load-more was in flight, a stale reply acts on the new state. It can roll back the wrong counter or replace tradeRecords with data for another page.

I'll copy pageNum into a final local, requestPage, before the call. At the top of onNext, and right after super.onError in onError, I'll return early when requestPage no longer equals pageNum. Keeping the super.onError call before the check probably still lets the base subscriber do its shared error handling. Disposing earlier subscriptions is another option, but it needs more changes to the lifecycle, and a value check is enough here. One edge case remains. A refresh to page 1 that starts while an older page-1 request is still out would match and be accepted. A test should pin down that a response for an old page changes neither tradeRecords nor pageNum.